In PddResolutionsDataProvider, the JSONArray variables in createDefaultData and createFromJson are named jsonObject. Readers expect a single JSON object from that name, so code that is already easy to misread gets harder to follow. The names should say what the values are. Behaviour must not change: parsing, the skipping of bad entries, and the returned lists all stay exactly as they are.

Both methods loop over a JSONArray, pull each element with getJSONObject(i), build a DataUpdateDescription from it, and catch JSONException so one bad entry is skipped instead of aborting the load. In both places the array is called jsonObject. In createFromJson the misleading name is the parameter itself, and inside the loop it sits right beside a real JSONObject called object. I'm renaming it to jsonArray in both methods. A parameter name isn't part of the override's signature, so renaming the one in createFromJson doesn't affect JsonAtLocalDataProvider or any caller. The type, the loop bounds against length(), and the catch blocks stay the same.

I'm leaving the two near-identical loops as they are. They could be merged into a shared helper, but that would be a structural change, and this work is a pure naming cleanup. The same kind of renaming is going on in neighbouring classes, such as the answers in CommentsController and the boolean parameters in DataController and BookDataController. It's worth checking whether other providers built on JsonAtLocalDataProvider use the same misleading jsonObject name, so they can be made consistent. No new test is needed for a rename. Compilation and any existing tests that parse the assets JSON cover it, and a test that skips a malformed entry would pin down the behaviour, though whether one exists still needs a look.